When a business edits an application profile, any tags the user picks are dropped: the save request always sends an empty "tag" value. The chosen tags should be saved with the profile. When none are chosen, the request should omit "tag" rather than send an empty value.

Right now the save request in BusinessEditApplyProleActivity sets education, height, selfBrief and portrait from the form but hard-codes "tag" to an empty string. Whatever the user selects is never sent, and each save probably clears the tags stored on the server. The selected tags seem to be kept in tagArrays, so the fix is to send them. I'll serialize the list with Gson into a JSON array string, which matches how a single body parameter can carry a list. If tagArrays is null or empty, I'll leave "tag" out entirely instead of sending "" or "[]". That follows what the nearby servicePics handling already does for an empty grid.

It still needs a look whether the backend expects a JSON array or a comma-joined string. I also need to confirm that tagArrays is filled from the loaded entity, so existing tags survive a save where the user doesn't touch them, and that Gson is imported. A test should check three cases: selected tags produce a JSON array in "tag", an empty list sends no "tag" parameter, and a null list does the same without crashing.